Opening a pack's detail or overview screen breaks when the pack name contains characters like spaces, "&", "?", "/" or "#". The name is garbled, cut short, or the route fails to match. Names should reach those screens intact whatever characters they contain.

In TaldeRaAppState, navigateToDetail and navigateToOverview build route strings by pasting the raw name straight into the query part: "detail/$packId?packName=$name&filterId=null" and "overview/$tradePackId?packName=$name". The navigation library parses these as URIs. So an "&" in a name starts a new parameter and truncates packName. A "#" or "?" cuts off the rest. A "/" or "%" can break matching or get decoded wrongly. The fix is to percent-encode the name with android.net.Uri.encode at both call sites. On the receiving side, the argument is probably decoded automatically when read from the back stack entry. That still needs a check so a name isn't decoded twice.

I'm keeping the route shape and the rest of each call unchanged. That includes launchSingleTop on the detail route and the literal filterId=null. A test should navigate with names containing spaces, "&", "=", "/", "#", "%" and non-ASCII text, and assert that the destination receives exactly the original string.